When the app starts with no network connection, the main menu never asks for the phone-state permission and never records the device identifier. This stays true on older devices too, so the launch flow is incomplete until the app restarts while online. The menu should ask for the permission, or read the identifier, on every launch, whatever the connectivity. The background logging request should also not leave its HTTP response open.

In onCreate the whole permission branch sits inside isNetworkAvailable(). When that returns false, neither path runs. On SDK 23 and above, ActivityCompat.requestPermissions is never called. Below 23, given_request is not set, getDeviceId is not read and logAsync is never started. Whether the device is online at launch says nothing about whether we need READ_PHONE_STATE, so the guard is in the wrong place. I'll remove the outer condition and keep the version split as it is. The grid adapter and click listener after it are untouched. If logAsync then runs offline, its network call should fail inside its existing try/catch. I still need to check that nothing else relies on given_request being unset when offline.

While in logAsync, I see that the OkHttp Response from client.newCall(request).execute() is never used or closed. That leaks the connection. Closing response.body() right after execute fixes it.

A test should clear the active network info, open the main menu, and check that READ_PHONE_STATE is the first permission requested. It should also confirm that tapping a grid item still starts the expected activity.